The bottom-crop image view draws the wrong part of its image. Instead of lining the image's bottom edge up with the view's bottom, it can come out flipped or misplaced. It can also be sized from stale dimensions during layout. The view should always show the bottom portion of the image, scaled to fill the view.

Inside the layout callback, the non-center-crop branch computes viewWidth and viewHeight from width and height. It then builds a source rectangle whose top is drawableHeight and whose bottom is drawableHeight minus heightSpace, so top is greater than bottom. A RectF like that is inverted. When it is mapped onto the destination rectangle (0,0 to viewWidth,viewHeight), the matrix probably ends up with a negative vertical scale or flips the image, and the visible area does not line up with the drawable's bottom.

The fix is to order the rectangle correctly: top at drawableHeight − heightSpace, bottom at drawableHeight. I also take the dimensions from the callback's l, t, r, b parameters, since width and height may not yet hold the new bounds while that callback is running. This keeps the existing matrix approach rather than switching to a built-in scale type, because none of those both fills the view and anchors to the bottom. A test should check that a drawable taller than the view, relative to their widths, maps its bottom row to the view's bottom edge without flipping.